AppContext carries a layer of alias methods for login, profile, group, draft and mode state, such as getLoginUid, getLoginUser, isLogin and isNoImageMode. Each one only forwards to another member. Two names for the same thing make the class harder to read and maintain. The aliases should go away, and every caller, including the vote handling on articles, should use the primary accessors directly with no change in behaviour.

In Article's vote handling, the upvote and downvote paths add the current user to the front of upvote_users or downvote_users. They call AppContext.getInstance().getLoginUser() for this. When flipping a vote, they drop the user's earlier entry from the opposite list by comparing each user.getId() against getLoginUid(). In AppContext these are thin wrappers: getLoginUser returns loadUser(), and getLoginUid returns getUserId(). Since I'm deleting the wrapper block, this class has to call loadUser() and getUserId() directly. The logic stays the same: the same counters change, the same break follows the first match, and the same vote.setDirection calls run.

Leaving the aliases in place as deprecated shims would be less churn, but that keeps the two-name problem. So every call site has to move in the same change or the build breaks. That includes isLogin becoming isLoggedIn and getLoginUserName becoming getUserName in the fragments. I should also search the project for the other removed names: canVote, changeFriendCount, saveRecentGroup, isSaveTrafficMode and the rest. isNoImageMode is probably part of the same cleanup, because a fragment already switches it to isSaveTransMode.

A test on the vote toggle should check three things. It should check the ups and downs counts. It should check that the user removed from the opposite list is the one whose id equals getUserId(). It should check that loadUser()'s result is inserted at index 0.